When the server publishes an advertisement, the splash screen ignores it and goes straight on to the update check and routing. The ad's text and image should appear in a popup over the splash, and closing it should continue start-up as usual. The app-update reminder also needs the last popup kept so it can use it later.

Today the splash's background task parses the release info and sets G.LinkUpDate and G.VersionUpDate. In onPostExecute, the branch for isads equal to "1" is empty, so an ad has no effect and control falls through to the isactive checks. I plan to open DialogDownloadAppOrAdvertisment in that branch. I build a PopupItem from image_ads, Text_UpDate, an apk link made from id_UpDate, the ad flag set to true, isactive equal to "1", and the version name, id and version code. The dialog is sized to the display width. After showing it I return, because the dialog's buttons decide the next step. Falling through would run the update and routing logic underneath the popup.

UpdateAppNotificationService's reminder reads the last popup, so the background task also stores its first parameter with pm.setLastPopup. That parameter is probably the raw release response. setLastPopup has to commit, not just put, or the value never persists. A test should publish an ad and check several things: the dialog shows the ad text and loads the image, the download button is hidden, and getLastPopUp contains the text. Then pressing skip should clear it and reach the pager.